The suspend-state holder for owner.collect, CollectContinuation15, is built on the project's own InterceptingContinuation base and only accepts that type as its completion. It should work with the standard Kotlin coroutine machinery and accept any Continuation as its completion. The collect frame can then join ordinary coroutine chains.

CollectContinuation15 keeps the locals of owner.collect across suspension points: source, iterator, current, label and owner. It extends InterceptingContinuation, and its constructor takes an InterceptingContinuation completion that it passes to super. Because of that typing, it can only return to a caller that is itself one of these custom frames. A plain kotlin.coroutines Continuation cannot be the completion, so collect cannot sit inside a normal coroutine chain. I am switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the parameter to Continuation. This keeps the stored-locals shape the same while the runtime handles interception and resumption.

The same swap is going into the sibling frames, such as ContinuationWithOwner and ChainContinuation2. No frame should be left on the old base, or chains will mix two models. The places that construct these frames and drive label still need a look, to make sure they only rely on what ContinuationImpl provides. A test should suspend owner.collect under a standard coroutine, resume it, and check that the iteration continues from the saved iterator.